On the rate-emails screen, ticking two reasons one after another does not reliably work. A tick can drop off once the store catches up, so the answer sent to the server can be missing a reason the user chose. Both ticked reasons, for example "Too many e-mails" and "Other", should stay checked, the "Other" comment should still open and be typed, and the server should receive every chosen reason together with the comment.

Today `CheckBoxRateEmailsViewModel.unsubscribeReason` maps the whole user-flow LiveData down to `rateEmails.reasons`. Every store write passes through that mapping, whether it is a new selection, the typed comment or anything else. That includes writes that leave the reasons list unchanged. Each one re-emits the reasons to the checkbox list, which probably rebinds it and resets the ticks to what the view last bound. A second reason pressed soon after the first then loses its tick, or the first one does. The current test misses this because it calls `performClick` on the "Other" checkbox alone and expects only `listOf(4)`. I want the list rebound only when the reasons themselves change, so I append `distinctUntilChanged()` to that mapping. This keeps the binding untouched and does not move selection state into the view. The phone-verify `items` list suffers from the same repeated emissions, so it gets the same treatment on `step`.

The test should act the way a finger does. It presses "Too many e-mails" and then "Other" through `auth.run.press`. It then waits until the comment field is enabled and the store's `selected` equals `listOf(1, 4)`. After that it pauses briefly so any late re-emission has a chance to land, and asserts that both checkboxes are still checked. The typed comment still has to reach the store. The server answer must be `listOf(1, 4) to "Too long"`. To keep the waits readable, I pull the long store lookup into a small `rateEmails()` helper.